The bitmap loader names its cache-key parameter `rltKey` in several places: the private `load`, `saveBitmap`, `getCachePath`, the doc comment that describes `load`, and the matching members of the abstract `BitmapLoader`. Nobody reading the code can tell what "rlt" means, so it is harder to see that every one of these places takes the same key that locates a cached bitmap. I want the parameter to have a clear, consistent name across the loader and its base class. Behaviour should stay exactly as it is.

In `DefaultBitmapLoader`, `load(url, rltKey, dw, dh)` first tries `readDiskBitmap(getCachePath(rltKey))`. If that finds nothing, it downloads and decodes the image and then calls `saveBitmap(bitmap, rltKey, url)`. `getCachePath` appends the key to the application cache directory path. The abstract `BitmapLoader` uses the same opaque name in `getBitmapFromMemory`, `isBitmapCached`, the abstract `saveBitmap` and `getCachePath`, and in a `@param` doc line. The value is a cache key for both the memory cache and the disk path, so I am renaming it to `cacheKey` everywhere it appears.

This is a parameter rename only. Java binds overrides by signature, not by parameter names, so `DefaultBitmapLoader` still overrides correctly and callers are unaffected. I still need to rename the doc comment on `load`, which mentions the key by name, so the prose matches the code. I am leaving `getCachePath` as plain concatenation; whether a path separator is missing between the directory and the key is a separate question from naming. The base class has to change too, because otherwise the abstract signatures and the implementations would use different names for the same thing.

Other unclear names nearby are being tidied in the same pass: `MSG_DOIN`, `getDeviceId2`, `includeOaid` on a flag that gates user-agent params, `canBatterOpt`, and `pseudo` for a permission string. Those renames touch callers and tests, such as `NetSpeedViewTest` using `MSG_DOING`. The loader rename needs no new test. Existing coverage of cache hits and misses is probably enough, but a compile check confirms nothing still refers to the old name.